The download task that saves images to external storage and triggers a media scan uses unclear names. The varargs URL parameter and the result array in the post-execute callback are both called `s`. The local holding each saved file path is `getPath`, and the result array is `getPathList`, which reads like getter methods. This makes the background loop and the callback harder to follow. I want the names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `doInBackground(String... s)` walks the URLs from last to first with `while(--count > -1)`. For each one it builds a file path from the root external storage path, the configured folder and `System.currentTimeMillis()` with a ".png" suffix. It copies the HTTP response body into that file, and only after the copy does it store the path in `getPathList[count]`. A failed download therefore leaves a null in that slot. `onPostExecute(String[] s)` then loops over the array the same way and sends one `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for each non-null entry. The logic is fine. The trouble is that `s` means URLs in one method and saved paths in the other, and the `get` prefix on locals suggests accessors.

I'll rename the parameter to `urls`, the array to `pathList`, the per-item local to `path`, and the callback parameter to `paths`. I'm keeping the loops, the index-aligned slots and the null-on-failure rule exactly as they are. The comments describing them still hold, and callers probably depend on the index matching the URL. I'm not restructuring anything else here, such as stream closing on error, because this is meant to be a rename only.

All names are local or parameter names, so nothing outside this class should need to change. The `AsyncTask` override signatures still match since only parameter names differ. Sibling cleanups go alongside it, such as fixing `writeReplay`/`stringToCalender` elsewhere and dropping an unused `String s` in the AES helper. The renamed `stringToCalendar` is public, so its callers still need a check. A test can stay behavioural: given several URLs where one fails, the result array keeps paths at matching indices with null for the failure, and a broadcast is sent only for non-null entries.